The MediaLive client can build the JSON body for a reboot-input-device request, but it has no way to turn that request into an HTTP call. As a result, RebootInputDevice cannot actually be sent. The request should go out as a POST to the prod/inputDevices/{inputDeviceId}/reboot path, carrying the JSON body with the proper content type. If the device ID is missing, the call should fail with a clear message and not produce a malformed URL.

Right now this serde file only has the body builder for RebootInputDeviceRequest. That function writes the "force" field as JSON. Nothing maps the request onto method, path and headers, so the operation can't be wired into the client pipeline. The sibling operations such as CreateChannelPlacementGroup and RestartChannelPipelines are getting an HttpSerializer.NonStreaming implementation. I'll add the same kind of serializer here so the client can register it, and that registration probably also needs a look.

The serializer sets the method to POST and builds the path from the literal segments "prod", "inputDevices" and "reboot", each run through PercentEncoding.Path. The device ID goes in as a label with PercentEncoding.SmithyLabel, so any slashes or special characters get escaped and can't split the path. The ID is nullable in the model, so I use requireNotNull with a message saying it is bound to the URI. This is a little more compact than the require-then-use pattern in the cluster serializers, but the behaviour is equivalent. I edit path.encodedSegments directly, which avoids importing the url builder extension. The body comes from the existing body function. Content-Type is set to application/json only when the body isn't HttpBody.Empty, and setMissing leaves any caller-supplied header alone. A test should check the method, the exact encoded path including a label with reserved characters, the Content-Type header, and the exception message when inputDeviceId is null.